The app's contact pinyin conversion and the SDK's pinyin helper are separate copies. The app should reuse the SDK helper without changing results: names containing ü must still come out with "v" (as typed on a phone keypad), so name search keeps working.

PingyinUtil builds one shared pinyin4j format set to lowercase and no tones. It never sets the ü style, so it falls back to the library's default spelling rather than "v". CharacterParser in the app has its own format that also sets WITH_V. It loops over the characters itself, keeps the first reading of each character, and returns "" for null. I want CharacterParser.getSelling to delegate to PingyinUtil.getPingYin. Without the ü setting, a name like 吕 or 女 would silently produce a different string, and keypad matching would break. So I set WITH_V on the shared FORMAT rather than keeping a second format in the app, and I note next to it why "v" is used.

Since callers now rely on PingyinUtil taking the first reading of multi-reading characters, I state that in its doc comment. I still need to confirm that getPingYin really indexes the first reading and falls back to the original character when there is none.

Tests should check these cases:
- "张三" gives "zhangsan".
- A ü name gives "lv" or "nv".
- A multi-reading character returns its first reading.
- Non-Chinese characters pass through unchanged.
- null gives "".

Any other callers of PingyinUtil that expected the old ü spelling need a look.